The login coroutine does not fit with the rest of the user view model code. It catches an HTTP failure type with an unclear name and calls error helpers and event methods that the sibling register, translation-reload and unregister tasks no longer use. Login should handle errors and announce a successful login the same way those tasks do, and the login screen should be able to start it with the e-mail address and password.

Right now loginCoroutine runs loginSuspend on Dispatchers.IO, then sets userEventChannel.value and calls observer?.onEvent(). It catches kb.h_2 and calls a member handleError. For an IOException it either calls errorMessage.l with the first ApiException error or passes the exception to h5.e_2. These names are unclear, and they do not match what the view model offers now. handleError is a static UserViewModel.handleError(viewModel, HttpException). It reports a missing response to ErrorReporter and otherwise reads the error body. OneTimeEvent is driven by setting state and calling observer?.notifyObserver(). errorMessage is a MutableLiveData, so it is set through value. I'll move login onto those same calls and import loginSuspend from app.auth, so login matches registerUserJob and reloadTranslationsJob.

The sibling tasks also gain a small class that implements suspend (CoroutineScope) -> Unit. The class takes an optional Continuation that it ignores and delegates to the suspend function. I'll add the same for login, holding the view model and the AuthRequest, so the login screen can start it like the others do. I prefer this to a different launch mechanism because it keeps one shape across the screens.

A test should pin down four cases. On success, the event state becomes USER_LOGGED_IN and the observer is notified only after loginSuspend returns. An HttpException goes through UserViewModel.handleError. An IOException caused by ApiException puts its first error in errorMessage. Any other IOException goes to ErrorReporter and leaves errorMessage alone.